Unchecking every book on a class and saving fails: the class keeps its old book links and the update reports failure. An empty book selection should succeed and leave the class with no books, since removing all books is a normal edit.

In manageClassBookLink, book_list is split on commas and each entry is paired by index with period_list. When the user picks no books, book_list is an empty string. Java's split then returns an array holding one empty string, not an empty array. So the loop runs once with a blank book id and a blank period. That period has no '~', so the code throws, the transaction rolls back and the method returns 0. The existing links stay in place, although clearing them is probably done earlier in the same transaction.

I'll treat an empty book_list as zero entries, so the loop never runs. Guarding inside the loop would mean skipping blank tokens, which is broader than needed. period_list can stay as it is, because with no books it is never indexed. I'll also add a note to the doc comment. A test should call modify_class_book with empty book_rawid and period_list on a class that has a book, then check that the success message appears and no CLASS_BOOK_LINK_MST rows remain.